The game's top-level state is read and written under several different names depending on the caller: the purchase menu calls Game.setMainState, other places use setMode, getMode or getCurrentMode. Game now offers a single accessor pair, setState and getState, and every caller should use it. The purchase menu is one of the callers still on the old name. It needs to move over with no change in behaviour: every exit and confirm path must still land in the same game state it lands in today. Otherwise the name drift keeps making state transitions hard to trace and search.

The purchase menu switches the game's main state from many branches. Most keyBit6 handlers return to the saved mainState, and one of them goes to state 20 instead. The keyBit5 confirm path goes to state 0 when lastMenuState is 11 and to mainState otherwise. The path that calls MessageSender.connect returns to mainState. Case 11 sets two hero properties, forces state 0 and then calls saveRewardFlags. All of these go through Game.setMainState, while the engine and canvas code moving alongside this use setState and getState for the same concept, in place of their own setMode, getMode and getCurrentMode spellings.

The fix is purely a call-site rename to Game.setState, keeping every argument exactly as it is: the mainState variable, the byte literals 0 and 20, and the surrounding InputState.clearState, the connect call and the debug println of "curMainState==". I considered leaving a setMainState forwarder in Game so this file could stay untouched. But the point is one name for one concept, and a lingering alias would just reintroduce the drift. So I update every caller here instead. Whether Game still declares setMainState at all, and whether anything else in the project still calls it, needs a look after the edit. The compiler will flag any leftover caller if the old method goes away.

Ordering and control flow must not move. In the lastMenuState == 11 branch the state is set to 0 followed by a break. That break skips the mainState call, so only one transition happens, and the rename must keep it that way. In case 11, saveRewardFlags still runs after the state change, and the hero setProp calls still run before it. I'm not touching the keyBit6 branch that does something other than set state after connect. The argument type is probably byte throughout, since the literals are cast, so overload resolution shouldn't be a concern as long as setState takes a byte.

A test should drive the menu into each sub-state, press keyBit6, and assert that Game.getState equals mainState, or 20 for the one branch that uses it. It should also confirm with keyBit5 both with lastMenuState at 11, expecting 0, and without it, expecting mainState. Finally, it should check that case 11 leaves the state at 0 with the reward flags saved, and that input is cleared on each of the key-press paths.